The fast-motion FFmpegModule's provideFFmpeg refers to the ffmpeg library through an unreadable type name, e, and a factory method, a, rather than its real API. Other modules and the generated factory are moving to FFmpeg.getInstance. This one should match them so the project compiles consistently against one library surface.

Right now provideFFmpeg in the fast_motion FFmpegModule returns com.github.hiteshsondhi88.libffmpeg.e and builds it through e.a with VideoEditorApp.getAppContext(). Those names are unclear. The library's public class is FFmpeg, with a static getInstance(Context). The companion FFmpegModule_ProvideFFmpegFactory is being switched to return FFmpeg and to go through Preconditions.checkNotNull. If this module keeps returning the old type, the two files no longer agree on types.

So I import FFmpeg and return FFmpeg.getInstance(VideoEditorApp.getAppContext()). The application-context choice stays as it is, because the comment already says an activity context is not wanted. I am not adding Dagger annotations here, since the factory is written by hand. The video_converter FfmpegModule gets the same treatment. Callers that still expect the old e type need a look. A check should confirm that the provider hands back a non-null FFmpeg instance built from the app context.